The media controller's overlays (the next-up overlay and the one it removes on hide) are committed to the fragment manager that hosts the player. They belong in the player's own child fragment manager, so that R.id.main_content inside the player view resolves correctly. This matters most when another screen, such as the fullscreen activity, takes the player over.

Today PrimaMediaController builds its overlay transactions on ottPlayer.parentFragmentManager, both when it replaces R.id.main_content with nextOverlay and when it removes overlay on hide. R.id.main_content is probably a container inside the player's own view hierarchy. The manager that owns those views is the player's childFragmentManager, not whatever hosts the player. With the parent manager, the container lookup depends on the host's layout. The overlay's lifecycle is also tied to the host rather than to the player. That likely breaks when the player view moves to the fullscreen activity's fragment.

The fix switches both places to childFragmentManager, so that add and remove use the same manager. If only one of them changes, the remove would target a manager that never added the overlay. The hide path already checks that ottPlayer.isAdded before touching a manager, which childFragmentManager requires. Its transaction stays queued rather than executed immediately, which matters more now, because hide can run from the player's own onDestroyView while that child manager is executing. A test should start the fullscreen activity and check that the player view ends up under the fragment found at fullscreen_player.